Task classes such as UserTargetTask report their results through a listener method called onResult2. The numbered name is unclear and does not match the plain callback naming used elsewhere. Listener callbacks should be called onResult, consistently across every task, so the listener contract is easier to read and implement.

In UserTargetTask the listener hears back in three places. On success it gets a Result wrapping the items and taskId. In the catch block, after the error dialog, it gets a Result holding an empty Message. In the network onError callback, after hideProgressDialog, it gets the same empty-Message Result. All three call onResult2. I keep the arguments, null checks and ordering exactly as they are and only point the calls at onResult, so behaviour stays the same and only the name changes.

This cannot be done one file at a time. SerialListTask, InvoiceListTask, SerialStockTask, WelveVioApproveTask, UserTargetLoadTask, TrackingLocationTask, CyvoRixLoadTask and SerialAdvice all call onResult2 as well, so they move together. The listener interface and every implementing screen probably need the rename too, or compilation breaks. I still need to check whether something else already declares an onResult with a different signature that could clash. A test should confirm that success, exception and network-error paths each deliver exactly one Result with the correct id.